The Hilt base class for the car wash bottom sheet calls several library helpers through short, unclear names: `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `Preconditions.c`. The other Hilt fragment bases share the same pattern. These calls should use the Hilt library's properly named entry points. That way the fragments build against the library as it is and stay readable, with unchanged behaviour for ViewModel creation, context setup, injection and attach checks.

Today `CarWashBottomSheetHiltBase` does four things:
- `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.b`.
- `initializeComponentContext` builds the context wrapper once and sets `contextReady` from `FragmentGetContextFix.a`.
- `inject` sets the `injected` flag before calling the component and casts through `UnsafeCasts.a`.
- `onAttach(Activity)` asserts through `Preconditions.c` that the wrapper is null or that `findActivity(wrapper)` matches the new activity.

What these one-letter methods stand for is unclear from the call sites. The library probably exposes them as `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `checkState`, so I'll call those directly. I won't add local shim methods named a, b and c, because that would keep the unclear names alive.

The arguments, the order of the guard, the attach condition and the error message all stay exactly as they are. This is purely a change in how the helpers are referenced. I'm also not touching what `contextReady` is assigned from, only the name of the call.

The same four call sites exist in the other Hilt bases: LowWallet, PaymentMethods, Fuel, CarWashFragment and CarWashTransaction. They need the identical treatment, and any remaining bases still need a look.

A test should pin down three things:
- A fragment attaching once is injected exactly once, even though both `onAttach` overloads run.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.
- ViewModels still resolve through the Hilt-provided factory.